The kana detail tests build each fifty-sounds table by creating a fragment by its class name and putting it into a bare AppCompatActivity. That skips the real screen entirely. It also ties the tests to fragment classes that are only an internal detail of how the table screen is put together. Instead, the tests should reach each table the way a user does: open the fifty-sounds screen and go to the wanted page. This keeps the tests valid if the page fragments are renamed or restructured, and it proves the detail pages open from the real screen.

Right now `tapKana` takes a `Fragment`, builds a plain `AppCompatActivity` with Robolectric, and adds the fragment to `android.R.id.content` with `commitNow`. It can optionally click `btn_tone_one_right` to switch to katakana. Then it takes the `tone_gv_two` grid, builds the row view through the adapter and clicks child `col + 1`. The two callers pass `new ToneThreeFragment()` and `new ToneTwoFragment()`. So the tests know the concrete fragment classes and never touch the real screen that hosts them.

I want the helper to take a page index instead. It will build `FiftyToneActivity`, find the `viewPager_tone` pager, call `setCurrentItem(page)`, and idle the main looper so the pager attaches the fragment. Then it will get the table view through `((FragmentPagerAdapter) pager.getAdapter()).getItem(page).getView()`. This matches the `table(page)` helper in the new FiftyToneTest, so the two test classes reach tables the same way. The youon test becomes page 2 and the pa-row test becomes page 1. That assumes the screen's adapter orders its pages that way. FiftyToneTest expects tab 1 to read "浊音·半浊音", which fits the dakuon page being index 1. I could keep passing fragments and only swap the host activity, but that still couples the test to the fragment classes. It also wouldn't exercise the pager wiring, which is the whole point.

The fragile step is `getItem(page).getView()`. With a `FragmentPagerAdapter`, `getItem` must hand back the same instance the pager attached, or `getView()` will be null. I need to check how `FiftyToneActivity`'s adapter builds its fragments. The FiftyToneTest helper relies on the same behaviour, so it probably caches them. The looper idle is also needed before reading the view, since the pager commits fragment transactions asynchronously. Page 0 only needs setup, but the helper idles for every page anyway. The imports change to match. `Looper`, `FragmentPagerAdapter` and `ViewPager` are needed. `Fragment`, `AppCompatActivity` and the two fragment imports go away. I'll assume `FiftyToneActivity` is reachable from this test's package without an import, and that still needs a look.

The assertions stay as they are. The intent still has to target `ReciteWordsFourActivity` with id 1 and choose 0 for the youon case. It still has to target `ReciteWordsThreeActivity` with id 3 and choose 1 for the pa-row case. If those still pass through the real screen, the pager page order and the script switch on the youon page are pinned down, not just the fragments on their own.